The injector binding for LinkageNameEditActivity, like its sibling binding classes, refers to its injector, builder and factory types through unclear names such as a, a.a_2 and a.b_2. It should use the dagger.android AndroidInjector API by its real names so that readers can follow and maintain the bindings.

Right now ComponentLinkageActivities_LinkageNameEditActivity imports h.b.a. Its subcomponent interface extends a, its Builder extends a.a_2<LinkageNameEditActivity>, and bindAndroidInjectorFactory returns a.b_2<?>. From the shape (an inject(Object) override, a generic builder, a wildcard factory), these are probably AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll switch the import to dagger.android.AndroidInjector and use those names. I still need to check that dagger.android is on the classpath and that these types resolve.

I'm keeping the scope to naming. The raw AndroidInjector supertype, the inject(Object) override and the Builder's type argument all stay as they are. Making the supertype generic would change the inject signature, which is a separate change. The same pattern runs through the account, family, scene and linkage bindings, so every one of them needs the identical edit. A build should show the Dagger graph still compiles and that LinkageNameEditActivity is still injected through its builder.